The deal, package and member-card job tests carry their own copies of small helpers: reading a TextView's text, finding a view inside a page, and checking toasts. Similar helpers already exist in the account job tests. The copies are also inconsistent about toasts. Some checks read the latest toast right after a click, while others wait for it. This makes the tests brittle and harder to keep in sync. The tests should share one set of helpers, and every toast check should tie the toast to the action that causes it, without changing what the tests verify.

DealCouponCardJobsTest defines several private helpers. `text(Activity, int)` casts a view to TextView and reads its text. `find(View, Class<T>)` walks the view tree recursively and returns the first view of a type, which is how the picture-and-text page's WebView is found. `toast(String)` awaits until `ShadowToast.getTextOfLatestToast()` equals the expected text. There is also a private `tap(RecyclerView, row, id, times)` that clicks a control in a package row several times. AccountJobsTest already offers static `find`, `tap` and `text` helpers, so this file duplicates work the project has already done once.

The toast checks are the real weakness. Two of them ("请选择分店" and "请选择套餐") call `submit(buy)` and then assert on the latest toast at once. That only works if the toast is posted on the same turn. Others click and then call `toast(...)`, which waits, but reads whatever toast is latest. Neither form proves that this particular action produced this toast. A leftover toast with the same text from an earlier step would pass either check. I want each toast assertion phrased as "do this, expect that toast", so the action and the message sit together.

Rather than improving the local `toast` and `find`, I will statically import AccountJobsTest's `find`, `tap` and `text` and delete the local copies. That keeps one implementation to fix if the toast-waiting logic needs to change. AccountJobsTest's `find` probably takes a predicate rather than a Class, so the WebView lookup becomes `find(root(page), WebView.class::isInstance)` with a cast to WebView before `shadowOf`. Its `tap` probably comes in two shapes: one that takes a Runnable-like action, used as `tap(() -> submit(buy), "...")`, and one that takes a View, used for the member-card agreement's `ok_tv` with "开通会员卡成功". I still need to check that those overloads exist with these parameter orders. I also need to check that the action type accepts a lambda calling `submit`, including whether `submit` throws a checked exception.

Importing `tap` clashes with the local row-clicking `tap(RecyclerView, int, int, int)`. Java would not resolve the call by overload across the two, because a local method with the same name would shadow the static import entirely. The calls to the imported `tap` would then fail to compile. So I will rename the local helper to `press` and update its callers in both package tests. The row, id and repeat counts stay the same. `text(buy, R.id.all_tv)` must keep returning the same string so that the "211.0元" assertion still holds.

Edge cases: the agreement dialog's `ok_tv` is looked up only after the existing await confirms the dialog is showing and the view exists. That keeps the `tap(View, ...)` call from getting null. The `submit` calls that are expected to navigate rather than toast stay as plain `submit(buy)` followed by `started(...)`. After cleanup, some imports such as ShadowToast, ViewGroup and TextView may become unused. I should look at them, but I will leave any that other code in the file still needs.

The tests should still pin down the same behaviour: the branch-required and package-required messages, the five-per-package limit, the total "211.0元", the WebView URL, and the card-opening success with its visibility changes. The only difference is that each toast is awaited as the result of its own action. Running both test classes afterwards confirms that the shared helpers behave as the local ones did.